The splash and next-screen tests drain the main looper by hand before checking that the ad IDs and the app grid are loaded from the database file. The tests should show that this data is ready as soon as the activity has been set up, with no extra step needed.

Right now each test writes a JSON database or names a missing file, points the `database.file` system property at it, calls `Robolectric.setupActivity`, then runs `shadowOf(getMainLooper()).idle()` before asserting. The asserted values are `interstitialAdId`, `bannerAdId` and `nativeAdId` on `ActivitySplash`, or the rows under `R.id.adslist` in `ActivityNext`. The manual idle hides when the data actually arrives. If the activity's setup already leaves the values in place, the idle only adds noise. Worse, it could mask a regression where loading slips onto a posted task. I will drop the idle in the splash tests, both the valid-file case and the missing-file case that keeps `"kept"`, and in the `ActivityNext` grid test.

I am not replacing the call with some other wait. The point is that the assertions hold right after `setupActivity` returns. The delayed navigation check still runs through `assertOpensNextScreenAfterDelay`, which does its own timing. That helper probably still uses `shadowOf` and `getMainLooper`. I need to check whether those imports are still used in each test file and remove any that are not.